The list adapter and the binders and view holders built on it mark nullability with annotations that have unclear short names (`o0` and `q0`). Readers cannot tell at a glance which parameters or returns may be null. Lint and Kotlin callers probably do not treat these as nullability hints at all. I want these classes to use the standard AndroidX non-null and nullable annotations, the same ones the rest of the UI code already builds on. Every null contract should stay exactly as it is today, and runtime behaviour must not change.

The adapter extends `s<BaseModel, BinderAdapter.ItemViewHolder>` and overrides many framework callbacks. These include the diff callbacks `a` and `b` (content equality via `toString`, identity via `getId`), the list submit `J`, bind `v`, create `x`, and attach/detach `B` and `C`. It also overrides a scroll listener's `b` and an item decoration's `getItemOffsets` and `onDraw`. Each object parameter carries `@o0` or `@q0`, imported from `c.b`. `o0` marks non-null and `q0` marks nullable. `J` and `submitWithListener` take a `@q0` list, and `x` returns `@o0`. The nested `ItemBinder.createViewHolder` and the `ItemViewHolder` constructor use `@o0` too.

The problem is only about naming and tooling. The short names carry no meaning. Nothing in this file says that `o0` means non-null, so a reader has to look it up. Static analysis and Kotlin interop most likely only recognise the well-known annotation packages. The file already depends on AndroidX, since `RecyclerView` appears in the scroll listener and the decoration. Related files import `androidx.appcompat` and `androidx.recyclerview` directly. So `androidx.annotation.NonNull` and `Nullable` are probably already on the classpath through those libraries. I still want to confirm in the build config that they are not only there by accident.

I'll swap one to one: every `@o0` becomes `@NonNull` and every `@q0` becomes `@Nullable`. I'll also replace the two `c.b` imports. I considered dropping the annotations entirely, but that throws away the contract. It matters most on `J`, which deliberately accepts null: a null list just passes through, and only a non-null list arriving while `items` is empty gets copied in. I'll leave the other `c.*` imports alone, such as `c.c0.b.s` and the diff callback base. They are separate types, not annotations, and renaming them is out of scope.

For edge cases, I need to keep the direction of each annotation exact. Flipping `J` or `submitWithListener` to non-null would wrongly tell callers that null is rejected. Marking `x`'s return as nullable would weaken a promise the framework relies on. Method-level return annotations such as the one on `x` need the same swap as the parameter ones. The `RecyclerView.b0` state parameters keep their current non-null marking. No method body is touched, so the view-type `-1` fallback in `x` stays the same. So do the position guard in `v` and the decoration logic.

Subclasses override `createViewHolder` and extend `ItemViewHolder`. I should update them in the same pass so the annotations on overrides match the base. Those are `ItemDelegate`, `ListDelegate`, `OptionDelegate` and `StoryAdapter`. `ChoicePagerAdapter` uses the same pair on its pager adapter, grid adapter and fragment `onCreateView`. `ListDelegate`'s item-touch listener callbacks `c` and `a` need the same treatment. Other files probably still import `c.b.o0` or `c.b.q0`. I'll search the whole project so no file is left with a mix of the two styles.

No behaviour changes, so the main check is that everything compiles. A project-wide search for the old imports should come back empty. A small unit test on `J` is still worth pinning down. Passing null must pass through unchanged. A non-null list must be copied only while `items` is empty, which guards against anyone "tightening" the contract later. Running lint should also show that the nullability annotations are now recognised on the overridden callbacks.